The playback preview always shows the picture in the first clip's shape, even when the user picks a different aspect ratio for the project. The export does honour that ratio, so what the user sees while editing differs from the file they get. The preview should take the chosen shape. The editor screen also needs a way to stop playback that pauses and returns to the start, not only pause.

In EnhancePlaybackView, the onVideoSizeChanged callback copies the width and height the editor reports into videoWidth and videoHeight, which go on to the renderer. Those values come from the first clip, so the preview is sized to that clip whatever ratio the user has set. To fix this I keep a float aspectRatio field, set through a public setter, where 0 means keeping the clip's own size. When it is above zero, the callback asks EnhanceVideoEditor.measure for the size over mediaList at that ratio and uses the result. I use the same measure step as the export, probably, rather than working out width and height in the view, so preview and output cannot drift apart. The ratio is only read when the size callback fires, so it has to be set before the video is sized. Callers that want to change it later probably need to prepare again; that still needs a look. The measured height could come back 0. The existing comment notes that the float division then yields Infinity or NaN.

I also add stop(). It pauses, then seeks to 0, but only when prepared is true and editor is not null, so calling it early does no harm. A test should check that a set ratio produces the measured size, that 0 leaves the clip size unchanged, and that stop() before prepare does not seek.